The multi-ledger sync loop takes a nullable database and lists of nullable budgets, categories, bills and ledgers. Those are types the data never holds, so every caller and callee must null-check needlessly. The loop's signature should state the real nullability: a database that is always present and element types that are never null.

Right now requestMultiLedgerLoop accepts an AppDatabase? and ArrayList<Budget?>?, ArrayList<Category?>?, ArrayList<Bill?>?, ArrayList<Ledger?>?. In practice the database is always there. The lists may be absent, but they never contain null entries. The loose types push through to RequestMultiLedgerWithLockListener and the save listeners, which take non-null ArrayList<Category>, ArrayList<Bill> and ArrayList<Ledger>. That mismatch probably forces casts or filtering. I'll make appDatabase non-null and the element types non-null. The lists themselves stay nullable, because an earlier page may not have supplied them.

The lock listener's constructor has to change the same way so the two still match. SaveMultiLedgerBudgetListener and SaveMultiLedgerCategoryListener need to accept nullable lists, since the loop may pass null through. The rest of the loop body, including the timeout guard, stays as it is. Any caller still passing nullable types needs a look. A test should run the loop with null lists and confirm it still reaches the save step without crashing.